The logbook list views pull CSV writing, disposables and the main-thread scheduler from several loose packages. Each file names them differently: `csv.CsvFileWriter` vs `csv.CsvWriter`, `disposables` vs `app.disposables`, and `MainScheduler.getInstance()` vs `get()` vs `mainThread()`. Some names are unclear outright. The views should all rely on one consistent set of standard libraries for CSV export, subscriptions and main-thread delivery. That way the project builds against a single dependency set and behaves the same in every logbook.

Right now this view keeps its subscriptions in a `DisposableBag`. It hops to the UI thread with `MainScheduler.getInstance()` before calling `refresh()` on "lb_changed"/"lb" messages. Its CSV export gets a `CsvFileWriter` from `Utils.createCSVWriter(file, ';')`. The sibling views do the same things through differently named packages and accessors, and one uses a type whose name is unclear. There is no real reason for these helpers to differ per screen. The drift is the problem.

I'm moving every view to the same building blocks:
- RxJava 3's `Disposable` and RxAndroid's `AndroidSchedulers.mainThread()` for thread delivery.
- opencsv's `CSVWriter` as the type held for export.
- `app.core.CompositeDisposable` for the subscription container.

I'm not unifying on one of the existing home-grown wrappers, because each file already spells them differently. Picking one would still leave a private API to maintain. The filter logic and the refresh callback stay as they are. Only the types and the scheduler call change.

Other places have to line up too. `Utils.createCSVWriter` probably has to return opencsv's `CSVWriter` for the assignment to compile. This file still calls `writeRow`, while a sibling calls `writeNext`, so those write calls need a check against the new writer's API. The remaining views not touched here need the same treatment.

A test should pin down two things. First, an "lb_changed" event of type "lb" emitted off the main thread still triggers `refresh()` on the main thread, while other messages are ignored. Second, the export still produces a ';'-separated file whose first row is the expected header.